The screenshots that our UI tests save carry internal job numbers in their file names, for example "job51_recommended_videos", "job52_nearby_videos", "live_job54_rooms" and "tencent_job84_chat". Those numbers are planning bookkeeping. They tell nobody what a picture shows, and they date the gallery once the job list moves on. Screenshot names should describe only the screen captured, keeping a module prefix such as live_ or tencent_ where there is one. Anyone browsing the captured images can then find a screen by what it is rather than by a ticket number.

Right now the test class for the home video screens passes names like "job51_recommended_videos", "job51_more_on_anothers_post", "job51_cocreate_invitations", "job52_nearby_videos", "job52_author_on_air", "job52_location_service" and "job53_followed_videos" to Harness.screenshot. The rest of each name already says what the screen is. The "jobNN_" part only records which planning item the test was written for. The Javadoc comments ("Job 52: …") already keep that link, so the file name doesn't need to repeat it.

The reason to act now is that these names leak into the saved images, and probably into whatever gallery or review folder collects them. A reviewer flipping through the pictures sees a job number where the name of the screen should come first. The fix is to remove the job token and keep the descriptive remainder unchanged, for example "recommended_videos", "cocreated_on_homepage", "nearby_videos" and "followed_videos". I'm not changing when or where a screenshot is taken. Only the string argument changes.

Another option would be to leave the call sites alone and strip a job prefix inside Harness.screenshot. I don't want that. It hides a naming rule inside a helper, and it would have to guess at mixed forms like "live_job54_rooms" or "tencent_job84_chat", where the job token sits in the middle. Editing each literal is plain and reviewable, and it leaves the helper as a simple pass-through. The module prefixes used elsewhere (live_, tencent_, home_) stay, because they do say where the screen lives.

The risk with shorter names is collision. Two tests that used to be told apart only by their job number could now write the same file and one would silently overwrite the other. In this class the stripped names are all still distinct: recommended, more_on_anothers_post, the cocreate family (invitations, invited, cocreated_work, on_homepage, from_homepage), nearby, author_on_air, location_service and followed. I also need to check across test classes. This class's "recommended_videos" sits next to "recommended_users" in the trade-choose test, so the two stay apart. Names in other files such as "privacy_consent", "trade_choose", "industry_chosen", "live_rooms", "live_replay", "live_vod", "live_vod_chat", "home_goods", "home_shops" and the tencent chat ones don't clash with any here. Whether Harness.screenshot adds a class or directory component that would prevent collisions anyway still needs a look. I shouldn't rely on that.

The same rename has to be applied to every test that uses this naming: the splash consent test, trade choose, live room list, replay room, chat, course and any others under the test tree. Otherwise the gallery ends up half one style and half the other. A search for "job" inside screenshot name arguments after editing should come up empty. Anything that refers to the old file names, such as documentation, a review checklist or a stored baseline, probably needs updating too, and I'll check for those.

There is no behaviour to test here beyond the existing assertions, which should pass unchanged since only names move. What's worth confirming is that a full run produces image files under the new names, that no two tests write the same name, and that none of the saved files still carries a job number.